In the tweet micro-lecture list fragment, some names say the wrong thing. The method that opens the sift/filter screen is called `startActivity()`. That shadows the framework's own `startActivity(Intent)` and hides what the call is for. The static handler also calls its weakly referenced owner "activity", although the owner is a fragment. Readers misread the click handler and the message handling because of this. The names should describe what the code actually does, with no change in behaviour. The same kind of misleading naming appears in sibling screens and should be cleaned up there too.

Right now `onClick` in TweetWeiKeView sends the header's operate button and the three sort labels (`tvGradeSort`, `tvSubjectSort`, `tvTeacherSort`) to a public no-argument method named `startActivity()`. That method builds an Intent for `SiftView` and passes the current selections along. Because the name is the same as the inherited `startActivity(Intent)`, a reader of the switch can easily assume the framework call is being made. They can also think an overload was added by mistake. The method's only real job is to open the sift view, so I'm renaming it to `openSiftView()`. The rename and the two call sites in `onClick` all change together.

I prefer a rename to deleting the wrapper and inlining the Intent code at each call site. The Javadoc already calls it the screen that pops up the filter query, and keeping one method means both switch branches still share the same setup. I'm leaving the switch structure alone too. The operate case and the grouped label cases do the same thing and could be merged. But keeping them apart isn't wrong, and folding them together is a separate change.

The method is public, so something outside this fragment could be calling `startActivity()` with no arguments. I need to search the project for such callers before renaming. If any exist, they change too. If some caller really meant the framework method, the rename actually makes that clearer. There's a subtle catch with the old name. Since it's an overload rather than an override, calls with an Intent were going to the framework all along, and calls without arguments were going to the sift opener. After the rename, any leftover no-argument `startActivity()` call won't compile, which is the result I want.

In `MyHandler`, the constructor parameter and the local from `reference.get()` are both called `activity`, but the WeakReference holds a `TweetWeiKeView`, which is a FoxIocFragment. I'm renaming them to `fragment` and updating every use in `handleMessage`. That covers the clear-then-add on `LOADING_REFURBISH`, the appends on `LOADING_MORE_REFURBISH`, and the footer visibility toggles. It also covers the `currentPage--` on `LOADING_MORE_NETWORK_ERROR`, which deliberately falls through into `NETWORK_ERROR`, and the warning toast built from `appContext` and `res`. The null check that returns early when the fragment has been collected stays where it is. The fall-through must be kept as it is, including the comment that marks it. This is a purely textual rename inside a static nested class, so no behaviour should change.

The sibling screens get the same treatment. In WeiKeCommentFragment, the handler's "activity" becomes "fragment", and `etSearch` becomes `etComment`, because that field holds comment input and not search input. In WeiKeAboutFragment, `tvContent` is a LinearLayout and not a TextView, and `rtl`/`rtlParams` name the per-item vertical card, so they become `llContent`, `card` and `cardParams`. In MsgEditView, `rivSend` is a Button, so it becomes `btnSend`. Each of these is a private field or a local, so the whole job is keeping every reference in the file consistent.

There's no new behaviour to test, so the main check is that everything compiles and no stale name is left. After that I'd do a manual or instrumented check of the results. Tapping any of the four filter controls should still open `SiftView` with the selections. A first-page load should still replace the list and not append to it. A network error during "load more" should still decrement `currentPage` before showing the no-data view and the warning toast.